The map screen misbehaves in three ways. When the location permission is missing, enabling the my-location layer throws, and that failure also stops the map's listeners from being set up, so taps and the location button do nothing. Every time the map loads it draws a leftover demo line from Sydney through Fiji and Hawaii to Mountain View. The map view is also never told when the activity is destroyed. The screen should stay interactive without the permission, show only real content, and release the map properly.

Right now onMapReady runs everything inside one try block. googleMap.setMyLocationEnabled(true) throws SecurityException when the location permission has not been granted, and the outer catch takes it. Everything after that call is skipped, starting with setOnMyLocationButtonClickListener and the other listener setup, so the map renders but does not respond. The comment above the call already says this. I'll wrap just that call in its own catch for SecurityException so a missing permission only turns off the blue dot and the rest of the setup still runs. I prefer that to checking the permission first, because the denied case here only needs to be tolerated, and the outer catch can stay for anything else.

Near the end of the camera setup, addPolyline draws a geodesic path through four hard-coded sample points, which is probably left over from a sample. It has nothing to do with this screen, so I'll delete it along with the now-unused PolylineOptions import. The camera animation before it stays as it is.

The activity probably forwards other lifecycle calls to mMapView, but it has no onDestroy, so the MapView never gets its destroy call. I'll add an override that calls mMapView.onDestroy() inside a try, because mMapView may be null if creation failed early, and then call super.onDestroy(). A test should run the activity without the location permission and confirm the listeners still react. It should also check that no polyline appears, and that destroying the activity does not crash.